On the SVIP home page, tapping "claim" on a welfare item decides which dialog to show by asking whether the user is an adult. That is the wrong question: it should depend on whether the user is an SVIP member. Today an adult who is not SVIP gets the VIP-code dialog, and a minor who is SVIP gets the recharge guide. The page should also read the session and SVIP settings from where the SDK now keeps them, so the user name, VIP status and recharge threshold stay correct. That way the same membership rule decides the claim dialog and the VIP display.

Right now the claim callback in `onWelfareClaim` reports the click, then branches on `AccountManager.getInstance().isAdult()`. Adults go to `showVipJumpDialog`, everyone else to `showVipGuideDialog`. Elsewhere, `refreshVipStatus` already decides VIP display from the real-name record: a non-null `UserInfo` whose `isVip` is true. So the page uses two different rules for one idea. The claim path confuses age with membership. The age check is a separate fact about the user, not whether they paid into SVIP.

I could inline the same null-and-`isVip` test in the claim handler. But the menu adapter's avatar badge has the same adult-versus-member mix-up. So I'd rather have one small helper, `VipChecker.isSvipMember()`, that reads the real-name info from the session and returns true only when it is present and flagged VIP. The claim branch then calls it, and the jump and guide dialogs line up with the badge. `refreshVipStatus` can keep its explicit check, because it also needs the `UserInfo` for the recharge amount. Its rule matches the helper, including treating a null record as non-VIP. Under this rule a user with no real-name record gets the guide dialog, and the guide must cope with null info and a missing config by falling back to 0.

The account accessors are moving. Real-name info and the account now come from `SessionManager`, so `AccountManager` leaves this file entirely. The VIP config on `InitConfig` is exposed as `svip` rather than `vipConfig`, so the threshold lookup reads `config.svip`. Its null handling stays as it is: a threshold of 0 skips the progress update but still builds the hint. The jump dialog reads the QQ field under its new name, `qq`. The welfare layout's listener renamed `onWelfareSelected` to `onWelfareView`, so the empty override here has to follow or it won't compile. `getAccount().username` still needs a non-null account from the session; that assumption is unchanged and worth a look separately.

Other places still calling `isAdult()` for VIP purposes, or reading `vipConfig`/`serviceQq`, probably need the same treatment. The menu adapter and jump dialog are being updated alongside. Anything else needs a search.

For tests, the key case is the claim branch. An adult with `isVip` false must get the guide dialog. A non-adult with `isVip` true must get the jump dialog. A null real-name record must get the guide. I'd also check that `refreshVipStatus` reads its threshold from the `svip` config and still produces the hint when that config is absent.